When the SAP editor saves its parameters and a HubException occurs, it only logs the error and still tells the user the parameters were saved. The user should instead see the error message and get a failure response. Otherwise a failed save looks like a success.

In SAPEditor's save path there are three try/catch blocks around hub operations. Two sit inside the parameter loops, and one wraps entry.generateURL and entry.publish. Each catch only calls log.error(ex). Execution then continues, and the method ends by setting the text to i18n "form.parameters.saved". So a failure to store a parameter or to publish is hidden from the user. The TDI and LDAP editors share this pattern and get the same fix.

I'll reuse the failure convention the editors already use for validation errors: set the text, set the code to String.valueOf(15), and return ajaxViewBean right away. For the text I'll use ex.getLocalizedMessage() so the user sees the real cause. LDAPEditor uses a generic i18n message on its publish path instead. Returning early stops the loop at the first failure, so any later parameters are not attempted. Tests should force a HubException at each of the three points and check for code 15, the exception's text, and no "saved" message.